In the vehicle list adapter's bind code, the list of selected device ids sits in a local named `arrayList`. The name says nothing about what the list holds, which makes the multi-select background logic harder to read. Give it a descriptive name and leave behaviour unchanged.

In onBindViewHolder, the adapter reads `sessionManager.getSelectedDeviceIdList()` into a local called `arrayList`. The code uses it in one place: when `isMultipleSelectionAllowed()` is true, it checks whether the current device's id is in the list. If it is, the card gets `button_presses_unpressed`; if not, it gets `common_google_signin_btn_text_dark`. The generic name hides the fact that this is the set of selected ids. The same rename pass is happening in sibling classes, where generic locals such as `arrayList` and `obj` get domain names.

I'll rename the local to `selectedIds` and change both of its uses. The local is used only in this method, so no other code needs updating. The type, the session call and the branch logic stay exactly as they are. A test is not really needed. At most, a bind check in multi-select mode should confirm that selected and unselected devices still get the same backgrounds as before.